The number lookup popup breaks on some vCard results. If a contact has no structured name, building the display text crashes. The same happens if one of its telephone entries has no text while we compare it to the calling number. Names and address parts are also pasted straight into the HTML string that gets rendered. A name or street containing characters like "<" or "&" then shows up mangled or gets read as markup. I want lookups to cope with missing fields and to show names and addresses exactly as written.

Right now getVcardInfo calls structuredName.getGiven() and structuredName.getFamily() without checking whether structuredName itself is null. A vCard with no N property therefore throws there. The code already treats a null given or family name, or the literal string "null", as empty. The simplest fix is to add the structuredName null check to those same conditions so the outcome is the same: both parts fall back to "". In the lookup loop, nr.getText().equals(...) throws when a Telephone has no text, for example a URI-only number. Guarding nr.getText() != null and skipping that entry keeps the loop searching the remaining numbers and vCards.

The returned string is HTML, meant for Html.fromHtml, built from "<b>" + name + "</b><br />" plus address lines joined with "<br />". The values in it come from the lookup response. Because they are inserted raw, markup characters in them change how the text renders. I'll escape each piece of data with TextUtils.htmlEncode while leaving the literal tags alone. That means the street, the "postno city" line, the "region country" line and the name. Escaping the joined line rather than each field separately is equivalent, since the joining space needs no escaping. The blank checks that decide whether a line is emitted still run on the raw values, so which lines appear does not change. Escaping the data, rather than dropping the HTML and setting plain text, keeps the bold name and line breaks the layout relies on.

Tests should cover these cases. A vCard without a structured name should return output without an exception. A telephone with null text should be skipped, and a later matching number should still be found. A name like "A & B <x>" should come back encoded inside the bold tags. An address whose parts are all blank should still produce no line.